The factory that hands out CheckInsightUpdateCondition declares itself, its stored sources, and its constructor and create parameters with a single opaque type, a_2, imported from tc. That type doesn't say what role it plays, and it doesn't line up with the standard dependency-injection interfaces that sibling factories are moving to. I want this factory to use the ordinary Factory and Provider types, so it reads and wires like the others and stays consistent across the module.

Today AppModule_ProvideInsightUpdateConditionFactory implements tc.a_2. It stores applicationProvider, isNotificationEnabledProvider and notificationTimeStoreProvider as a_2 as well, and its constructor and static create take those same a_2 values alongside the AppModule. The factory is both "a thing that produces" and "a holder of sources", yet both roles share one unclear name, so the signatures don't show which is which. The neighbouring factories, such as InsightUpdateCondition_Factory, AutoRefreshPreCondition_Factory and the two notification-impl factories, are being moved to dagger.internal.Factory for the class and javax.inject.Provider for each source. This one should match.

I'll keep it a pure type swap. The class will implement Factory, and every field, constructor parameter and create parameter becomes Provider. The import of tc.a_2 gets replaced by the two standard imports. I'm not touching the body of get() or the static provider method. The class comment says nothing is cached and each get() asks the module again, and that behaviour should stay as it is.

The risk is at the call sites. Anything that builds this factory through create or the constructor while passing a_2 instances will probably need a look, to make sure those values are Providers now or are adapted. The get() body casts each provider's result, and that should keep working as long as Provider's get() returns the same objects. A test should check that create with three stub Providers produces a factory whose get() calls through to the module each time and does not reuse an earlier result.